On the expert order detail screen, an order whose status has no defined action still shows the action button, with the label and target carried over from a previously loaded order. Such orders should show no action button, so users cannot trigger a stale or wrong action.

Right now the status switch in the order-loading code sets the label, URL, confirm text and result text for actionOrderText only in the handled cases. The default branch does nothing. The comment even says unlisted statuses keep the values from the previous load. When the screen reloads, for example after an action changes the order status to one with no case, the button stays visible with old text and an old URL. Clearing the fields would still leave an empty but tappable button, so I'd rather hide the button in default.

Once it has been hidden, a later load with a handled status would leave it gone. So I set actionOrderText visible before the switch, and each handled case then relies on that. The comment also needs updating. cancelOrderText is a separate matter that I'm leaving alone, since case 1 still doesn't touch it. A test should load an unhandled status after a handled one and expect the button gone, then load a handled status again and expect it back.